The callback interface that the checkout payment screens implement is called CheckoutListener2. The name says nothing about its role, and it is easy to confuse with CheckoutListener, which some of the same fragments also implement. Give it a name that reflects its job as the view contract for the payment-methods screens, everywhere it is used, with no change in behaviour.

CheckoutPaymentMethodsFragment implements CheckoutListener2, alongside PaymentListener, ObjectListener and OtpViewModelInterface. CreditCardsListFragment implements both CheckoutListener and CheckoutListener2. CheckoutPaymentManager stores one as viewModelInterface and hands it out through getViewModelInterface. The Retrofit callbacks use that to report back to the screen, through onOrderInfoResult, onCardPaymentResult, showPaypalResult, showResult and showMessage. So the interface is really the view side of the payment-methods flow. The "2" suffix hides that and invites mix-ups with CheckoutListener.

I want a pure rename, PaymentMethodsView, in the viewmodel package. I am not merging it into CheckoutListener. That would change which methods the fragments must provide, and it is more than a naming fix needs. For this fragment the work is only the import and the implements clause. The manager, the callbacks and the other fragment need the same swap. Other references to CheckoutListener2 probably exist and still need a search. No test should change. Compiling is the real check, along with confirming that the payment callbacks still reach the fragment.